The mixer screen has several problems. Deck B sounds about half as loud as deck A at the same level, because the crossfade uses a different scale for it. Pressing Start while already recording leaves the first recorder running. Closing an older mixer screen silences the decks of a newer one. Sound pools and the band-counting equalizer are never released. Loading a song that can't be played leaves the deck broken. Changing the effect sample does not apply the pitch to what is playing. I want each of these fixed so the decks stay usable and nothing is left holding audio resources.

The crossfade handler gets deck A's volume as volumeLevelA / maxVolume but deck B's as volumeLevelB / levelBRange. levelBRange is maxVolume * 2 + 1, which is 31 when maxVolume is 15. So level B at 15 comes out near 0.48 before the crossfade is applied. setCurrentVolume and applyLevelVolume both divide by maxVolume, so the handler is the odd one out. I'll divide deck B by maxVolume too. levelBRange can stay as a computed field, but its comment should no longer say the handler uses it. The crossfade test then expects 2/15 * 0.3 on deck B's right channel, not 2/31 * 0.3.

The player arrays are static. init already calls releaseAllPlayers before it builds new players. But onDestroy also calls releaseAllPlayers with no conditions, so when an older mixer instance is destroyed it releases the players a newer instance put in the arrays. I'll give each instance a number from a static counter that goes up in init. Only the instance holding the latest number releases the shared arrays. An older one releases only its own introPlayer, because the newer init has already released that instance's deck and loop players. The edge case is an old instance destroyed after a new one started: it must not touch the arrays. onDestroy should also release scratchPoolA, scratchPoolB and fxPool, since each instance owns these. The Equalizer made in init only to read the band count is never released. I'll release it right after getNumberOfBands, before the count is logged.

On recording, the Start listener creates a new MediaRecorder and overwrites mRecorder without stopping the one that is running. So the first recorder keeps the microphone and its timer. Before starting, I'll call stopRecording(true) when mRecorder is not null, so the earlier take is kept and not deleted. When prepare() throws IOException, the code only logs it and leaves a recorder that was never started in mRecorder. I'll release it and set the field to null, so Stop and onDestroy don't try to stop it. onDestroy should also stop a recording that is still running and keep its file. After this, every caller of stopRecording passes true, so its comment should say that.

When a song is loaded and prepare() fails, the code only prints the stack trace and then calls setLooping and setCurrentVolume on a player that is not prepared. I'll combine the two catches. On failure I'll release that player and put MediaPlayer.create(this, recordRawIds[selectedDeck]) in its place, so the deck gets back the beat it started with. Falling back to the deck's own raw beat is better than leaving the slot empty, because the calls after the catch still need a prepared player.

In the effect left and right handlers, fxPool.setRate is given fxSoundId, but SoundPool.setRate takes a stream ID. Using the sound ID almost certainly targets nothing, or the wrong stream. I'll pass fxStreamId, which is probably the stream from the last fx play.

Tests should pin down the following. A deck that is playing when an unreadable song is loaded ends up with the record1_beat data source and is still playing. A second Start leaves the first recorder in the released state. Destroying the mixer stops the current recorder. The crossfade expectation now uses 15 as the divisor for deck B.